When an FTP playlist upload in NetworkUtils fails, the error log always says NoSuchAlgorithmException, whether the connection was closed, a socket error occurred, or a general I/O error happened. Logs should name the exception actually caught, so upload failures can be diagnosed correctly.

In uploadPlaylist(), the three outer catch blocks for FTPConnectionClosedException, SocketException and IOException each log "uploadPlaylist() NoSuchAlgorithmException" followed by getReplyString(). The label is probably a copy-paste leftover from the inner crypto-related handlers, such as the InvalidAlgorithmParameterException one. Whoever reads the log gets pointed at an algorithm problem when the real cause is network or I/O. The fix is to make each message name its own exception type, following the pattern the inner handlers already use. Each block keeps appending the FTP reply string, and the method still falls through to return false.

I could merge the three catches into one and log the exception's class name dynamically, or pass ex to the logger. That would change how the catches are structured and what gets logged. I'll keep this to correcting the text and leave those options alone. There's not much to test beyond checking that each failure path logs its own exception name.